After leaving the audio-selection screen of the lip-sync flow, opening it again and tapping one of your own audio files plays nothing. The app uses a single audio player across screens, and closing one screen leaves it unusable. The next voice screen, or any other screen, should play its audio as before.

In ChanAudioSelectActivity.onDestroy the screen clears its handler ticks, then calls stop and release on mediaPlayer. That player belongs to MyAudioManager and is shared by the whole app. Once released, the next screen gets the same object back, and a real device player refuses every call on it, so playback silently fails. The release therefore has to become a reset, which puts the player back to idle so it can be used again. I also clear the completion listener so the shared player no longer holds a callback into the destroyed activity. An alternative is for the activity to create its own player. That would work against the shared-player design that MyAudioManager is for, and other screens probably depend on it, though that still needs a look.

The test needs Robolectric's shadow player with invalid-state behaviour set to EMULATE. Otherwise calls on a released player go through and the bug does not show. The test opens the screen, plays first.mp3, and destroys the screen. It then opens a second screen and plays second.mp3, and checks that MyAudioManager.instance is playing. At the end it sets the behaviour back to SILENT so later tests are not affected.